Some local names in the detail screen are misleading. The adapter's activity argument is taken from a cast of `context` to `DetailActivity` under the name `packInfo`, and the download progress value is called `kb` even though it is a percentage. Readers could misjudge what these values are. Behaviour should stay exactly the same; only the clarity of the code should improve.

In the recycler view setup, `packInfo` is declared as `context as DetailActivity` and used only as the first argument to `WatchAdapter`. This code runs inside `DetailActivity`, so `this` already is that activity. The cast adds nothing and can only fail in a surprising way if `context` is ever something else. So I pass `this` directly and drop the variable. I should check what `context` resolves to here. If it is a property of the activity that is always assigned to itself, the behaviour stays identical. In the download progress callback, `kb` holds `currentBytes * 100 / totalBytes`. The comment above it already calls this a percentage, so I rename it `progressPercent`. It still goes through `toInt()` into `updateDownloadProgress`.

The arithmetic stays the same, including the integer division and the case where `totalBytes` is zero, which is unguarded before and after. This is only a rename. No test can tell the names apart. The most it can do is check that progress still maps 5,000,000 of 20,000,000 bytes to 25 and that the adapter still receives the activity.